The door list should reload whenever the user picks a different event category. New door pages should also reach the door adapter directly. At the moment both go through static helper calls on DoorFragment. The list should refresh visibly on a category change, and the observer should depend only on what the fragment actually exposes.

Today DoorObserver switches on its type. Type 0 casts the value to EventCategory and passes it to the static DoorFragment.onCategorySelected. Any other type casts it to PagedList and passes it to DoorFragment.submitDoorList. The Kotlin fragment already has searchDoor, which refreshes viewModel.doorLoader and submits each new pagedList to eventDoorAdapter, but it is private. So I make searchDoor public and call it from type 0 on the fragment instance. For the other case I call getEventDoorAdapter().submitList directly. I drop the static helpers instead of keeping those indirections.

The category value no longer matters in case 0, because searchDoor reads its state from the view model. The EventCategory import may end up unused. The other branch still casts to PagedList, so only a mismatched value on that stream still fails as the class comment says. I still need to check that getEventDoorAdapter is accessible and that the removed helpers have no other callers. searchDoor also registers a new pagedList observer on every call, and that could stack up. A test should pin that a category change triggers a single refresh and a single submission.